Several spots in the teacher-loading screen create a temporary object, give it a name, and then use it only once. One of these local names shadows its own class name, and another is unrelated to what it holds. This clutters the code and misleads readers. Tidy these spots so the code reads plainly, with no change in behaviour.

The activity starts its background tasks by first assigning a new AsyncTaskRunnerhospitallst or AsyncTaskhospitallst to a local variable and then calling execute() on it once. The locals have confusing names. One is AsyncTasknewreg, another is getWeixinQRCode, which has nothing to do with the task it holds. In the query-text-change handler, the local is even named AsyncTaskhospitallst, the same as its class. get_buider_strings_with_study_material_stats does something similar: it builds an array into builder_array and then copies it straight into builder_Strings. None of these locals is used again, so I can call execute() directly on the newly constructed task and assign the array literal straight to the field.

I'm not renaming the classes or the methods, because other code may refer to them. The search-submit and text-change handlers keep their existing logic around the calls, including setting search_pattern, first_time and display_all. The only change is that the locals go away. Behaviour should stay exactly the same, so the useful check is that the list still loads on start, on search submit, and when the query is cleared after the first search.